On the Stock Details screen, a user who ticks the frozen box on some rotations and then toggles "show finished" or "show frozen", pages back or forward, or clicks a column to sort, loses those ticks. Filter toggles and paging reload the rows without asking. Sorting only offers to discard the changes or abort. Before any of these reloads, the screen should ask whether to save the changes. Yes should save, No should discard, and Cancel should leave everything as it was, including the checkbox the user just clicked.

In StockItems today, the showFinishedItems and showFrozenItems listeners call find() straight away. The navigateBack and navigateForward handlers call previousRecordSet() and nextRecordSet() with no check at all, so unsaved frozen flags on the current page are dropped without a word. The header-click sort is the only path that looks at stockItemsModel.modified(). It asks "Discard unsaved changes and sort?" with Yes/No, so the only options are to lose the work or not sort. There is no way to keep the changes and go on.

I'll put a single private helper in front of all five reloads. If nothing is modified it returns true. Otherwise it shows a Yes/No/Cancel "Save Changes" dialog. Yes calls save() on the parent StockItem, since that is what persists the stock. If the save throws, the helper shows the message in an error dialog and returns false so the reload does not happen. One helper keeps the prompt wording the same everywhere, and it replaces the sort's discard-only dialog. A JCheckBox has already flipped its state by the time actionPerformed runs, so on Cancel the filter listeners must set it back to the opposite state. Otherwise the box would show a filter that was never applied. The paging and sort handlers just return.

The test freezes the first rotation of a new stock item and clicks the finished filter, posting the click with invokeLater so the modal prompt can be answered. It answers Yes and then waits until tblStockItem.Frozen becomes 'T'. That shows the save went through the parent rather than the edit being dropped. It also checks WholeCasesFrozen on tblStock, which is probably updated by the parent's save. Then it cancels the details window.